There is no coverage for a scenario on the Speakers screen when it is filtered to "Favorites". If the user unfavourites the speaker in the last row of that filtered list, that row should disappear. After the activity is paused and resumed, the list should still come back cleanly, showing the remaining favourite and not the removed one. This is case J43. It needs a regression test so that a stale or out-of-range last row, or a failure on resume, is caught automatically and not found by users.

The people/jobs test class already drives the app through AppStartRunner against a StubServer. It opens the signed-in event, taps a menu, taps rows with tapRow, and checks views with AppStartRunner.find on the root view. Nothing today covers the favourites filter on the Speakers list. Nothing checks what happens when the last favourited row is removed while that filter is active. That is the risky spot. A list built before the change can still hold a row or index the adapter no longer has. Then either the row lingers or the list breaks when the activity resumes.

The test I want reaches that state the way a user would. It opens Speakers and favourites "Ada Lovelace" and "Alan Turing". Then it opens the filter popup from filterTextRelativelayout and picks the item at position 1 in lvActionPopup, which is "Favorites". Turing should be the last row there, so I unfavourite him. I favourite and unfavourite through the speaker profile: open the row, click layout_fav, then send a back key to return to the list, idling after each step. The sequence appears three times, so it belongs in a small static helper next to tapRow, not written out each time.

For the resume I could recreate the whole activity, but that would rebuild the fragment from scratch and skip the exact path that is suspect. So I take the Instrumentation from InstrumentationRegistry and call callActivityOnPause, then callActivityOnResume on the same activity, then idle. That needs the Instrumentation and InstrumentationRegistry imports and a static import of assertNull. One assumption needs checking: that the popup's position 1 really is "Favorites", since the test relies on that ordering. Another: that the back key from a profile returns to the filtered list and not the unfiltered one.

The test should pin down two facts after the resume. The remaining favourite "Ada Lovelace" is still found, so the list came back with the right content and didn't crash or go blank. "Alan Turing" is no longer found, so the unfavourited last row was really dropped and not brought back by the resume. The StubServer is stopped in a finally block, matching the other tests in the class.